Our Robolectric UI tests press buttons by firing their click handler straight on the view. That runs the handler even when a real user could not tap the view: it is hidden, disabled, not clickable, or covered. So a test can pass while the real screen stops the user, and a broken button state never shows up as a failure. I want every simulated tap in the feature and shared-view tests to behave like a finger on the screen. A tap on a view that cannot be touched should fail loudly, so the tests show what users can actually do.

The tests here press views with performClick: the positive and negative buttons inside the dialogs, the ivClose icon, tvCancel and btnConfirm in the confirm dialog fragment. Elsewhere they do the same for the donation chips, the fleet filter radio buttons and Apply button, the bottom-nav More item, the WebView header icon, and the loop in AppDriver that clicks the first view with hasOnClickListeners. performClick only calls the listener. It does not check that the view is visible, enabled, clickable or attached in a shown window, and it sends no touch event. A test can therefore "tap" a disabled Donate button, or a close icon whose parent is GONE, and still see the dialog dismiss.

I want one shared helper, tapView, in com.calmenex.features next to the helpers the tests already use (startMain, texts, awaitValue). Every test then gets the same notion of a tap. My plan is for it to assert the view is on screen and enabled, then deliver the tap the way the framework would. I am leaving the existing `inner(...)` lookups and the findViewById chains alone and only wrapping their result. The alternative is a Kotlin extension per call site, or putting the checks into each test. That spreads the logic around, and it would leave AppDriver's generic tap loop on the old behaviour. A single top-level function keeps the change a simple swap of the call, plus an import in each file.

Edge cases: the dialog buttons are custom composite views whose inner R.id.button or R.id.textView holds the listener, so the helper has to judge visibility up the parent chain and not on the inner view alone. The RadioButton in rgYears and the BottomNavigationView item must also count as tappable. For the dialog fragments, the ShadowLooper.idleMainLooper calls stay after the tap, so the dismiss still happens before the assertions. In AppDriver, if the first view with listeners turns out to be disabled, the helper will now fail where the test used to quietly click it. That is wanted, but it may show up as a few flaky-looking failures that need a look.

Tests to pin down: the existing assertions ("yesno", the confirmed counter, isShowing false, the started activities) must still hold with real taps. I also want a small test showing that tapView on a disabled or GONE view throws and does not run the listener.